Several event detail tests are timing-dependent. They read views that fill in asynchronously, such as the what3words address, the timeline's photographer list and the camera's nearby-event count, as soon as the screen opens or after a fixed number of frames. On a slower or busier machine the value may not be there yet, and the test fails even though the app is fine. The check-in/auto-checkout scenario also leaves very little time before its event ends. These tests should wait for the state they check, so that they pass or fail only on real behaviour. The event edit tests have the same problem and need the same fix.

In several places these tests assume that a view is already populated. The detail info test waits for `guests_count` to read "1" and then reads the recyclerview texts expecting "///lomaga.labega.bolina". But the address is probably resolved by a separate lookup, so the guest count arriving says nothing about whether the address has arrived. The directions test goes further: it asserts `w_three_w_address` right after `EventScreens.open`, with no wait at all. In the timeline case, the test runs two seconds of frames, checks visibility and the participant count, and only then checks for "evshooter", with nothing ensuring the list has loaded.

The fix is the same each time. I replace a direct read with `AppTestSupport.idleUntil` on the exact condition the test cares about, and I place that wait before the assertions that depend on it. I keep the original assertions rather than folding everything into one wait. The recyclerview `contains` check stays, with its message. The visibility and participants checks stay, and they now run once the timeline text is known to be present. I prefer this to simply raising frame counts. A longer fixed delay only moves the race, and it slows every run even when the data arrives quickly.

The camera step is the awkward one. `Screens.frames(camera, 2000)` is meant to give the camera time to find nearby events before the long-click opens the events dialog. There is no single value to poll there, so I loop inside `idleUntil`: each pass runs 1000 ms of frames and then checks whether `event_aic_count_layout` is visible. That layout appearing is a reasonable sign that the events have been found. The existing wait for "Ice cream stand" inside the dialog stays as it is.

The "Short concert" scenario works differently. The guest has to be checked in and then checked out automatically when the event ends. With a start of -60000 and 70000 as the last argument, the event seems to end about 10 seconds after creation, which leaves too little room for opening the detail screen and checking in. I change it to 80000, so the end is roughly 20 seconds out, and I add a comment saying so. I still need to confirm that the later part of the test waits long enough for the checkout at the new end time and does not assume the old one.

The event edit tests need the same treatment. After saving, the check on the detail screen should wait for the address text and then assert the title. The invitee-group checks (`"[Neighbours: 2]"` and `"[]"`) should poll `groups()` instead of asserting it once, because the group sync can lag behind the guest count the test already waits for. What these tests should pin down is unchanged: the final values. Only when they are read changes.